If the connect button leaves the connected state without first going through disconnecting, for example falling straight back to its "connect" look, the elapsed-time ticker keeps running. The cleared time label then refills with a stale count. The timer should stop whenever the button is back to offering "connect", and a later connection should start timing fresh.

Right now the `handler` is created on the first CONNECTED with a timestamp. The doc comment says it is dropped only on DISCONNECTING and on detach. The two branches that reset the button to the white, enabled "connect" label only set `tvTime.text` to empty. They leave `handler` and its posted callbacks alone. The ticking runnable probably rewrites `tvTime` on its next pass, so the cleared label does not stay cleared, and the ticker runs for as long as the view is attached. I'll make both branches do what DISCONNECTING already does: call `removeCallbacksAndMessages(null)` on the handler and set it to null. Then the next CONNECTED builds a new one with a new timestamp instead of reusing the old one. I still need to check that the stored start time is really tied to handler creation.

The safe call covers the case where no handler exists yet. I'll stop the handler before clearing the text so no tick lands afterward. I'll also reword the doc comment: the handler is dropped on any state other than CONNECTING or CONNECTED, and on detach. A test should move CONNECTED to one of these reset states, advance the main looper, and check that `tvTime` stays empty. It should then check that reconnecting starts the count from zero.